The deduction screen posts a money amount that differs from what the user typed: an entry of 12.50 is sent as 12.5, and large entries can be sent in exponent form or rounded by float precision. Text that is not a number crashes the screen. The server should receive the typed amount in plain decimal form, and bad input should show a prompt instead of crashing.

Right now the submit path in KouchuActivity parses the trimmed text with Float.parseFloat and posts "" + f as the "money" parameter. That loses trailing zeros, and because it goes through a float it can round a value or print it in exponent form. The parse also sits outside any try, so a NumberFormatException from odd input ends the activity. I'll keep the float only for the existing f <= 0 check and build the posted string with new BigDecimal(amount).toPlainString(). That keeps the user's digits and scale, so 12.50 stays 12.50, and it never produces exponent notation. I'll fix the comment about 12.50 to match.

Both parses go in one try. A NumberFormatException shows the "请填写金额" toast and returns before any request is built. Float.parseFloat accepts some text that BigDecimal rejects, such as "NaN", "Infinity" or a trailing "f" suffix, so that input also lands in the catch. A test should check that 12.50 posts "12.50", that 0 and negatives still get the existing toast, that non-numeric text gets the prompt and no crash, and that a large amount posts without exponent notation.